The login reward dialog is hard to read and maintain. Its shared-preference, string and JSON helpers go through short, unclear names such as b1, i1 and f0. It also still refers to the account manager as UserInforManager, which is now called UserInfoManager elsewhere. Please move the dialog onto the readable helper names and the renamed account manager without changing what it does. On dismiss it should still record today's date, show the configured welcome popup at most once a day, and otherwise go on to the download-again prompt.

Right now the dialog reads the user's info through UserInforManager.getInstance(). It pulls the mission JSON from preferences with b1.i().q(...) and parses it with f0.h(...). When it is dismissed, it writes today's date under PreferenceKeys.isShowLoginDialogData using DateUtils.formatDate(DATE_PATTERN). It then compares that date with the stored isShowPopupDialogData. If they match, it calls DownloadAgainUtils.checkDownloadsAndPrompt. If not, it reads popupImg and popupStatus, and when the image is not empty (i1.g) and the status is "1", it shows a WelcomeDialog via dialog.Y(...). Otherwise it falls back to the download check. The logic is fine; the names are the problem.

The need comes from the project moving to readable APIs. The account manager is now UserInfoManager. The utility calls map to SPUtils (getInstance, getString, put), StringUtils.isEmpty and GsonUtils.fromJson. The current-date helper is DateUtils.getCurrentDate, which is probably what formatDate(pattern) already did, since both take the same pattern and the result is compared as "today". Dialog showing becomes show(parentFragmentManager). Other files are making the same switch, and the login flow and home screen already import these names. So this dialog probably won't compile or read consistently until it follows.

I'm doing a one-to-one substitution and not a rewrite. The flow here is intertwined with the welcome popup and the download prompt, and changing control flow at the same time would hide any behavioural slip. The base class g.c.a.d and its lifecycle overrides have unclear names too. Renaming them would touch every dialog that extends it, and the new guest reward and welcome dialogs are written against that same base. I leave it alone here.

For edge cases, I keep the default values exactly as they are: popupImg and popupStatus both default to "". The mission path keeps both of its null checks, on the preference string and on the parsed result, so a missing or unparsable mission still skips the task text. One thing needs a look: the welcome dialog now writes isShowPopupDialogData on its own dismiss. The same-day comparison here depends on both sides producing the date in the same DATE_PATTERN format, so getCurrentDate has to be used consistently in both places.

Alongside this, every other caller of UserInforManager and of the short utility names has to move in step, including the home fragment and the quick login activity. A test should cover four things. After dismiss, isShowLoginDialogData holds today's date. When isShowPopupDialogData already equals today, only the download prompt runs. With a non-empty popupImg and popupStatus "1" on a new day, the welcome dialog is shown. With an empty image or another status, it falls through to the download prompt.